The test helper that polls the analytics database for a logged event is cluttered with fully qualified class names: java.io.File, the SQLite database and exception classes, and Cursor are all spelled out inline. Across the test code there are similar leftovers, such as inline qualified names and unused imports. The helper should read cleanly with ordinary imports and behave exactly as before, so the tests stay easy to maintain.

The event-polling loop in TestApp retries up to 50 times while nothing has been collected, sleeping 100 ms on each pass. It resolves the database path for "com.amplitude.api" and skips the pass if the file does not exist yet. Otherwise it opens the database read-only in a try-with-resources, queries "select event from events", and appends every row whose JSON contains the matching "event_type". It also catches SQLiteException, because the table only appears once the first event is written. All of that works. The only issue is that every type is written with its full package path, which makes the try header wrap awkwardly and hides the logic.

I'll import File, Cursor, SQLiteDatabase and SQLiteException at the top and use the simple names. This is purely a readability cleanup: the resource order, the read-only flag, the catch clause and the loop bounds all stay the same, so no new test is needed. The existing tests that wait on events through this helper should keep passing unchanged. I need to check that nothing else in the file already uses a different class with one of these simple names. While I'm at it, the same kind of tidy-up applies elsewhere: a test using DatabaseUtils fully qualified gets a proper import, and a few imports that nothing uses anymore get dropped.